The return-to-not-submitted screen for visits no longer builds. It imports helpers from packages that don't exist in the app, such as the click-time helpers, the session holder and an error type. It also calls requester, service and session members under names the app doesn't provide. The screen should compile against the app's real network, session and callback modules and keep sending the same return request. Until it does, the module can't be built.

Right now the return action shows the loading dialog and reads the current project and user from AppData.UserSession through projectConfig and userProfile. It takes the id of the first role as roleId, which stays an empty string when the list is empty or that role has no id. It then calls DataRequester.getsInstance() and ApiClient.getService().sendBackToNotSubmitted(...). None of these resolve. The click-time helpers live in app.callback2, next to LoadCallback. The session holder is AppConstants.ProjectStore, and there the fields are project and loginInfo. The requester and service accessors are getInstance() and getApiService(). The sibling activities are being moved to the same targets, so I point at those and keep the local variable names. That keeps the logic identical: the same arguments go out in the same order, roleId keeps its empty-string fallback, and a null project still passes a null project id.

The ApiError name is only used as a type in the callback. I expect the subscribe hook hands over an RxJava Disposable, so I import Disposable under that alias instead of rewriting the signatures. The other screens make the same choice. I also name the companion object starter. Callers probably reference it that way, but I still need to check that the existing start call sites resolve. For testing, the module has to compile. A check should also confirm that sendBackToNotSubmitted gets dataId, the project id, the login userId, the first role id or an empty string, and the input text. It should also confirm the dialog is dismissed on both success and error.